In the bulk lane addressing screen, a computed lane gateway range that is invalid (octet overflow, or a zero start under auto-increment) shows "ERR:reserved values" or an error in the end gateway field. Apply stays enabled anyway, and pressing it still writes lane addresses. Apply should be disabled whenever either the lane IP end or the lane gateway end is invalid. A direct apply request in that state should write nothing. Otherwise operators can push a configuration the screen itself flags as wrong.

Right now validateLaneSettings only checks endLaneIP against INVALID_IP. The comment inside the gateway computation says outright that a gateway error is shown in the end field but does not disable Apply. generateLaneAddresses repeats that same lane-IP-only check, because an apply request arrives without any button-state check. So a gateway that overflows past 255, or a zero gateway start with "4th Octet" auto-increment, still lets lane IPs and gateways be generated.

I'll extend validateLaneSettings so it also rejects an INVALID_IP endLaneGateway. I'll write that comparison as INVALID_IP.equals(endLaneGateway) so a gateway end that was never set doesn't throw. generateLaneAddresses should then call validateLaneSettings instead of repeating a narrower condition, so the button state and the apply guard cannot drift apart again. The stale comments and the log message both need updating. While I'm in this file, the 40GbE port end and 10GbE lane end handlers pull the start down when the end drops below it, but they don't reload the start addresses. I'll record whether the start was pulled down and, if so, call updateLaneStartingPointAddresses. The streams feature gets the same treatment.

The tests need to pin down a few things. In aZeroStartIsReservedOnlyWithAutoIncrement, a valid lane IP should leave Apply enabled. Then a zero gateway start with auto-increment should show the gateway error and disable Apply. After a successful apply, a gateway start of 10.1.0.253 with 4th Octet auto-increment should disable Apply. Requesting apply anyway must leave the existing LANE_IP_ and LANE_GATEWAY_ values untouched.